Every Robolectric test class repeats the same annotation to run under a plain Application instead of whatever the manifest declares. This is noisy, and a new test that forgets it silently gets a different application. The plain-Application choice should hold for every test by default.

Today each test class, including X5GameSDKTest, GameInfoRulesTest, WupRequestTest and GamePlayerFlowTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The intent is the same everywhere: tests should not get the application the manifest names. That is probably an SDK Application subclass whose startup work the tests do not want. Because the rule is repeated per class, it is easy to drop. I want the choice declared once, in a single Robolectric configuration for the whole test source set, and the per-class annotations gone. That is better than a shared base test class, which would force inheritance on otherwise unrelated tests.

Removing the annotation also drops the Config import. The Application import only goes where nothing else uses it, as in X5GameSDKTest, JceStructRulesTest, GamePayFlowTest and GamePlayerFlowTest. Classes like GameEngineLoadTest and H5GameHostBridgeTest still hold an Application field and keep the import. I still need to confirm that the central setting is actually picked up, so no test quietly starts running under the manifest's application. A check worth pinning down is that RuntimeEnvironment's application is exactly android.app.Application in an unannotated test.